The viewer's views name their preference keys with inline string literals such as "HeaderFieldColor_r", "TableFieldColor_b", "HighlightColumnColor_g", "EditMode" or "RememberAssignmentsFlag". The same literals are repeated in AssignmentView, DataView, FieldView and both ColorManager classes. A typo in any one of them fails silently: the listener never fires, or the store returns 0 or false. Renaming a key means hunting through every file. Each preference key should be defined in one place and used from there. The keys' string values and the views' behaviour must stay exactly as they are today.

In AssignmentView the preference change listener compares event.getProperty() against nine literal strings. These are the red, green and blue parts of HeaderFieldColor, TableFieldColor and HighlightColumnColor. On any match it calls ColorManager.manageColors() and then initColors(). Each literal carries a //$NON-NLS-1$ marker. The same header and table color keys are written out again in DataView's listener and in both ColorManager classes, which read them with getInt. Nothing ties these copies together, so they can drift apart without any error from the compiler.

The plan is to make the plugin's PreferencesConstants class in the viewer package the single source of truth and refer to its PreferenceID_* fields. That means PreferenceID_HeaderFieldColor_r and its siblings, plus the HighlightColumnColor ones that AssignmentView needs. I could add a private constant at the top of each view instead, but that keeps one copy per file, which is the exact problem. A helper set of "color keys" in the listener is tempting. But DataView reacts to only six of these keys and AssignmentView to nine, so the views really do differ. I keep the explicit comparisons and only swap the operands. Once the literals are gone the NON-NLS markers serve no purpose and can be dropped. AssignmentView needs the new import.

Elsewhere, the same kind of swap has to reach FieldView for RememberAssignmentsFlag, the "assignments" query key and the comma separator. It also reaches DataView for TableFlag and EditMode, and the ColorManager classes, including the SourceHeaderDiffColor keys. The constant values must equal the old literals character for character. Otherwise existing user preference stores stop matching and colors fall back to 0, which is a behaviour change rather than a refactor. FieldView's startsWith("TABLE") and startsWith("FIELD") checks are prefix tests rather than exact keys, and probably stay literal. A test should assert that each constant holds its old string. It should also check that changing a HighlightColumnColor component still triggers manageColors and initColors in AssignmentView, while an unrelated key does not.